In the receipt printers, the item-row code uses throwaway names like w1 and tmp1 (and par2 in the transfer printers), so it is hard to tell which value is the padding between item code and quantity and which is a wrapped description piece. Rename them to say what they hold, and keep the printed output exactly the same.

Right now GoodReceiptBluetoothPrinter3 works out w1 as 32 minus the item-code length minus the qtyLine length. It pads the code with that many spaces, then appends qtyLine and a newline. After that it cuts the description into 32-character pieces. Each piece goes into tmp1 and is appended with a newline. The names tell a reader nothing. The same pattern sits in the issue, Epson and transfer printers. The Epson one is 48 columns wide. The transfer ones call the padding par2.

I'll rename w1 to gap and tmp1 to chunk. In the transfer classes the same role is par2, which becomes padding. It's a pure rename, so I leave the logic alone. That includes the odd no-op ternary tmp.length() == 32 ? tmp : tmp in this file; it still evaluates to tmp either way. I should check that no other local in these methods already uses the new names. I also need to catch every reference, including the ones in the total-quantity row. A test should confirm the printed bytes don't change for three cases: a code with no UOM, a row that overflows the width, and a description that is empty, exactly 32 characters, and longer than 32.